The shared CommonDialog widget is moving to a more conventional builder API, and the message setter is now `setMessage` instead of `setMsg`. The hardware-version update screen still calls the old name in four places: the OTA success reminder, the "OTA not supported" reminder, the download-failed dialog and the send-error dialog. Until those calls follow the rename, the screen will not compile against the updated widget. Each dialog should keep showing exactly the same title, message and buttons as it does today.

The update activity builds several CommonDialog instances with chained calls. The OTA success and "not supported" reminders are built from the progress broadcast handling. The download-failed and send-error dialogs are built in their own helper methods. All four set their text through `setMsg`. The dialog's API is being aligned with common builder naming across the app. The message setter becomes `setMessage`, and other callers also switch from `setSingleButton` to `setPositiveButton` and from `keepShowing` to `show`. Once the widget drops the old names, every remaining `setMsg` call breaks the build.

In this file the work is a straight rename at each call site. The argument stays the same resource string, and `setTitle`, `setPositiveButton` and `setNegativeButton` keep the same order and listeners. I am not adding a deprecated `setMsg` alias to the widget. That would hide stale callers and leave two names for one job. Fixing every caller in the same pass keeps the API clean. This file does not use `setSingleButton` or `keepShowing`, so the other renames do not reach it. The `reportResult(true)` call and the receiver unregistering around the success dialog also stay as they are.

Before the build can pass, the same rename has to land wherever `setMsg` is still used. That includes MasterUpdateActivity, KeySetActivity, PortableKeyActivity and GateKeyDetailsActivity. I should probably search the whole project for any remaining `setMsg` callers. I should also check that `setMessage` still returns the dialog, because the download-failed and send-error dialogs chain `setNegativeButton` straight after it. A compile check across modules is the main proof. A UI test that triggers the download-failed and send-error paths should confirm the message text still appears, and that both buttons are still present.